The instant book booking flow has no screen to show while a booking is in progress. We need one that plays the loading animation and shows the status text for the booking, inside the usual instant book frame. While it is up, the system back button must not take the user away, because leaving part way could leave the booking in an unclear state.

The loading composer class in this file is built around the booking view model and maps view state to loading state through a helper. What it lacks is a plain composable that takes a prepared InstantBookBookingLoadingState and draws it. I am writing it as a stateless function. The caller owns the state, and both the animation and the bottom content read from it, so the function does not need the view model and is easy to preview. The screen sits in InstantBookFrame and uses the shared LoadingScreen: an AnimationCard fed by loadingAnimationState with an empty click handler, and InstantBookBookingLoadingBottomContent fed by the bottom content state.

To block back, I use BackHandler set to always enabled with an empty body. The subsequent tour and connection error screens do the same. As long as this screen is composed, back presses are swallowed. LoadingScreen's parameter is named content here but middleCardContent in the subsequent tour screen, so I need to check its real signature. The preview function still has no sample state. A UI test should show that a back press does not navigate away, and that the animation and bottom text render from the state it is given.